OptionListView misbehaves when it is reused across questions. With a two-column span and only one option, the view halves its width and switches to one column. If the same view is then given a question with more options, it stays at half width, so later questions render squeezed. Separately, the spanCount XML attribute is read through the wrong styleable, and the TypedArray is never released. The view should return to its original width whenever the single-option case no longer applies, and it should read and release its attributes correctly.

When initOptionLayout sees spanCount == 2 with exactly one option, it calls resetListViewWidth. That method sets layoutParams.width to width / 2, and initOptionLayout then drops spanCount to 1. Nothing ever undoes the change. If the view is bound again with several options, the layout params keep the halved pixel width, and the list stays narrow. I want the view to remember what width it had before halving, for example MATCH_PARENT or whatever the XML gave it, and to put that value back when the halving branch no longer applies.

The fix is a flag plus a saved width. When resetListViewWidth runs the first time, it stores layoutParams.width and sets widthHalved. I only capture on the first halving so that a second single-option bind doesn't overwrite the saved original with the already-halved value. The branch in initOptionLayout then gets an else: if the view is currently halved, call a restore helper that clears the flag and writes the saved width back through setLayoutParams. I considered recomputing the width from the `width` field, but that field holds a measured pixel value and would lose a MATCH_PARENT or WRAP_CONTENT setting. Storing the raw layout-param value keeps the original intent. If layout params are null during restore, I just clear the flag.

Separately, the constructor calls obtainStyledAttributes with R.styleable.QuestionView but reads R.styleable.OptionListView_spanCount. That index refers to the wrong array, so I switch it to R.styleable.OptionListView and recycle the TypedArray. A test should bind one option with span 2, then three options, and assert that the layout width matches the original. It should also check that two single-option binds in a row still restore the true original.